The Gomoku screen's code uses names that describe something other than what they hold or do, which makes the turn logic hard to follow. `turnStartTime` holds the moment a turn ends. `activeSeat` holds a player id, not a seat. `close()` places the local player's stone and sends the move. The two move packets go out through byte-layout names. The stone icons are named after card ranks. The table and chat scene is referred to as `ResultScreen`. Rename these to match their meaning, shared with the other game scenes, and keep behaviour exactly the same.

Reading the screen, most of the confusion comes from names rather than logic. In the game-start routine, `turnStartTime` is set to `System.currentTimeMillis() + time * 1000`, and the opponent-move handler does the same with `turnSeconds`. `update()` clears the field once the current time passes it. So the field is a deadline, not a start. The value that `update()` stores as `nowSeconds` is in milliseconds, not seconds. `activeSeat` is only ever compared with `GameMidlet.account.id`, written onto the board, and set to the starting player, to -1 or to `nextPlayer`. It is a player id.

`close()` is the worst of these. It checks that it is our turn and that the cell is empty. It places the stone, records the last move and clears the turn. It then sends either the winning-line packet or a plain move packet. That is playing a move. The packet helpers `sendByteAndInts` and `sendFourBytes` name their wire layout instead of their meaning. `cardRankIcons` indexes the own stone, the opponent stone and the last-move marker. `BaseScreen.itemGap` is subtracted from the screen height to keep the board clear of the soft-key bar. `ResultScreen.instance` is what receives `resetRound()` and our chat messages, so it is really the Caro table scene.

I could add comments instead of renaming, but most of these names are not local. `activeSeat`, `turnStartTime`, `turnSeconds` and the time field live on the shared scene base and are read by other scenes; the domino scene tests the active player the same way. A comment in one file would leave every other reader confused. So I am renaming at the source, and every user has to follow in the same change. That includes the shared base fields, the soft-key constant on `BaseScreen`, the two sender methods on `PacketSender`, the icon array, and the table scene class. The other scenes, probably including the domino scene and a new Caro board screen, must pick up the same names, or the build breaks.

Renaming `close()` carries the most risk. It is probably an override that the base scene calls when the middle or attack command fires. If I rename it here but not in the base declaration, the method silently stops being an override. The button would then fall through to the base behaviour and never place a stone. I need to rename the base hook and every caller together, and I should check for other subclasses that override `close()` with a real closing meaning. The sender methods need the same care: renaming them must not reorder the arguments. The win packet must still carry level, index, win cell, direction and placed cell in that order. The plain move must still send column and row as bytes.

Nothing else should change. The view width and height arithmetic, the 20×20 board loops, the 12-pixel cells, the colours, the alert strings and the checks against -1 all stay as they are. The soft-key constant keeps its value and only changes its name, so the board viewport keeps its size.

Testing should confirm that the behaviour is identical. Starting a game should set the deadline to now plus the given seconds and show the same who-moves-first alert. Pressing the action key on our turn over an empty cell should place our stone, end our turn, and emit exactly one packet: the win packet when the move completes a line, otherwise the move packet with the same arguments as before. Pressing it on an occupied cell, or when it is not our turn, should do nothing. Once the deadline passes, `update()` should clear it to zero. After an opponent move, the deadline should be refreshed and the active player set to the next player.